Code in this class switches on the JsonTokenKind enum (null, begin object, name, end object, begin array, boolean, number, string), but the class only offers an ordinal-to-case lookup for android.util.JsonToken. We need a matching lookup for JsonTokenKind so those switches can resolve their case labels. It also must tolerate the enum gaining, losing or reordering constants: an unknown token should fall to the default branch rather than break class initialisation.

Today JsonTokenSwitchMap has one static table, $SwitchMap$android$util$JsonToken, in which BOOLEAN maps to 2 and STRING to 3. There is nothing for JsonTokenKind. I'll add a second public static final int array, $SwitchMap$unnamed$JsonTokenKind. It gets its own static block and follows the guarded pattern used for VpnState elsewhere. The array is sized from JsonTokenKind.values().length rather than a fixed count, so any ordinal without an entry stays 0 and matches no case. Each of the eight stores, NULL=1 through STRING=8, sits in its own try/catch for NoSuchFieldError. That way a constant missing at runtime only leaves its slot at 0 and doesn't fail initialisation of the whole class.

I considered a single try around all the stores, but one missing constant would then skip every later assignment, so I'm keeping the per-entry guards. Callers that switch on JsonTokenKind probably need to index this new table with the 1-based labels in this exact order, and that still needs a check wherever those switches live. A test should confirm several things: each listed constant's ordinal yields its expected label from 1 to 8, the array length equals JsonTokenKind.values().length, and the existing JsonToken table is left alone.